The helper classes behind HighPointViewModel's flows have opaque names made of counters and positional suffixes. Examples are HighPointViewModelQueryInfoClosure3x2 and HighPointViewModelQueryInfoInvokeSuspendInlinedCollectClosure4x1. Reading queryAlertInfo or queryInfo doesn't show which step fetches the top banner, which logs an icon failure, or which drives the list's loading state. Stack traces and code search are just as unhelpful. I want every one of these pieces, and the repository factory, named for what it does, with no change in behaviour. That way the view model's data loading can be read and maintained without opening each helper file.

Today HighPointViewModel builds each flow out of small standalone classes. The repository is created lazily through an object that builds a new HighPointRepository on every call, and lazy keeps the first one. queryAlertInfo chains a producer, an onStart step, a catch step that prints the stack trace, and a collector. True from the collector moves on to loading page data, and false is posted so the alert can be shown. queryInfo launches four coroutines. Three of them fetch the top banner, the icons and the bottom banner on Dispatchers.IO, log failures, and post results. The fourth seeds a list with a type-1 item, wraps the network flow in a mapping flow that appends to that same list, and adds onStart and catch steps that take showStatus.

The problem is purely naming. Names like Closure1x3 or Closure4x5 encode the position in a chain, not the role. A reader has to open each file to learn that 2x1 is the icon request and 3x1 the bottom-banner request. The "InvokeSuspendInlined" prefix on collectors and the map flow adds length without adding meaning, and it is unclear what it was meant to convey.

I'll name each class after its feature and its job. The alert chain gets AlertInfoRequest, AlertInfoLoadingStart, AlertInfoErrorHandler and AlertInfoCollector. The three parallel loads get TopBanner*, Icon* and BottomBanner*, each as a Request, an ErrorLogger and a Collector. The banner and icon catch steps only log, so ErrorLogger fits them, while the alert and list catch steps do more and become ErrorHandler. The list chain becomes ListInfoRequest, ListInfoMapFlow, ListInfoLoadingStart, ListInfoErrorHandler and ListInfoCollector. The factory object becomes HighPointRepositoryFactory. One alternative would be to fold these back into inline lambdas inside the view model. That is a larger, riskier rewrite and would change the class structure other files reference, so a straight rename is the better fit. I'll keep every constructor signature, every visibility modifier (some are internal, the collectors public) and the package unchanged, so only names move.

Other files have to follow. Each helper's own declaration changes. HighPointViewModelMapCollector keeps its name but holds a field typed as the map flow class, so that type reference must be updated. I'll also need to search the module for any other references, such as tests or other callers of the old names, and fix them so the build stays green.

Behaviour must stay identical, so the edge cases are the existing ones, not new ones. The three IO flows still run the producer on Dispatchers.IO, while catch and collect stay in viewModelScope's context. The list's mapping step still receives the same response instance created just above it, which is probably created fresh inside that launch, so the type-1 entry still comes first. The map flow's doc notes that its result list is shared across collections, and renaming does not touch that.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down a few behaviours. queryAlertInfo should post false when the repository answers false and proceed when it answers true. A failure in one banner or icon request should not stop the others from posting. The list result should start with the type-1 item followed by the mapped entries, with loading status governed by showStatus. These guard against a name getting swapped into the wrong position in a chain.